The bottom navigation bar relies on opaque helpers whose names say nothing: e_2, f0_2, i.y and ChildViews/bindTo. Nobody can tell how taps turn into module-selection events, and the bar has no test. It should use ordinary AndroidX and RxBinding APIs and publish a plain module-choice event when an item is tapped. It should also be covered by a test so the tap-to-event path stays readable and checked.

Today the bar is an EventHub whose eventS comes from e_2(), and it is unclear what that is. The list of items comes from ChildViews over the root LinearLayout. Each item is wired through f0_2(i.y(item), { mkUserSelectModule(...) }, 3).bindTo(eventS). I read that as "map this item's clicks to a select-module event and push it into eventS", but the extra argument 3 is unexplained. I want the same behaviour in readable form. eventS becomes an EventSubject<Any>, and the bar implements StateEventHub. The children come from androidx's children sequence, materialised with toList() so navItems stays a List. Each item's clicks() from RxBinding maps to mkUserSelectModule(item.tag as String) and subscribes eventS directly. The cast to BottomNavigationItemView still throws for any foreign child, as the comment warns.

mkUserSelectModule now comes from app.modulepicker. There it is probably a small function that turns the tag into ChooseModule(Module.valueOf(tag)), so a tag that is not a Module name would throw. BottomNavigationItemView also needs its styled-attribute loading made readable so the icon and label actually bind. A Robolectric test should pin down three things. Accepting a ModuleState marks only the selected item active. Hidden modules are GONE and the others VISIBLE, and labels come from the attributes. A click on PROFILE emits exactly ChooseModule(PROFILE).